The pager adapters that back our tabbed screens now expose their tab labels under the name `tabTitles`, and `CategoryActivity`'s default starting tab is now called `DEFAULT_TAB_INDEX`. The tab-text callback in `SocialActionDispatcher` still refers to the old names, `titles` and `INITIAL_TAB`, so it no longer compiles against those classes. The tab-labelling code needs to follow the new names so the build works again. Every screen should keep labelling its tabs exactly as it does today, including what happens when a position is out of range.

The dispatcher configures a tab's text from a position, switching on a tag. Case 1 reads the category activity's adapter list and sets the text only when the position is inside 0..size-1; otherwise the text is left alone. Its negative-position branch just touches `CategoryActivity.INITIAL_TAB` and calls `a.getClass()`, and the purpose of that is unclear. Cases 2, 3 and default pick a title into `s` when the list is non-null and the position is in range, and otherwise set null, as the comment says. Case 4 behaves like case 1 but also guards against a null list. All of these read a field named `titles` on the various pager adapters, and that field is being renamed to `tabTitles`. The constant `INITIAL_TAB` is being renamed to `DEFAULT_TAB_INDEX`.

I am doing a pure rename here and changing no logic. I could add accessor methods on the adapters, but every other caller reaches these fields directly. Related code in other places is switching to the new names in the same direct style, for example `secondFragment` and `firstLineText`. An accessor used only here would be out of step with all of that. I keep each bounds check and null check exactly as it is, including case 1 skipping a null check that the other cases have. Changing that would alter behaviour, and that belongs in a separate change.

The dispatcher is probably not the only place that still uses the old names. I still need to search for any remaining `.titles` and `INITIAL_TAB` references on these adapters and on `CategoryActivity`. A test should check that each tag still yields the same label for a valid position. It should also check that out-of-range positions leave the text unchanged for cases 1 and 4, and give null for cases 2, 3 and default.